The post detail screen's view model, like the community and reels ones, is being split up: work such as toggling a post's translation, loading comments or reporting content is moving into separate helper classes that receive the view model itself. Those helpers cannot reach the repositories, post id, comment paginator, event queue or translation routine they need, because the view model keeps them all private. The translation flag on the app config is also read as a property now, not called. The post detail view model needs to build and behave exactly as before, with the pieces its helpers use reachable from outside.

Today PostDetailViewModel keeps commentRepository, userSession, postRepo, reportApi and openGraphParser as private constructor properties. postId, mutableEventQueue, commentPaginator and translateText are private too. It seeds the initial state with appConfig.isTranslationEnabled() as a call. The sibling view models are moving to a style where an action is a separate object that takes the view model as a parameter; CommunityViewModel already passes this@CommunityViewModel into TogglePostTranslation. Those objects can only use what the view model exposes, so the private members block the move. The config read is probably failing because AppConfig now exposes isTranslationEnabled as a property, and every view model reads it that way.

I could pass each dependency to each helper one by one instead. That would spread long constructor lists across many small classes, and it would break the pattern the other view models follow. Internal visibility would be narrower, but I'd rather match what the siblings do. So I make public only the members the helpers use. userRepo, translationRepo, deleteFriendUseCase, friendshipRepo, moshi and userContentRepo stay private. The public eventQueue keeps its read-only EventQueue type even though mutableEventQueue becomes reachable.

Changing visibility must not change the order of initialisation. postId is still read with a non-null assertion, so a missing argument still throws during construction. commentPaginator still comes after the superclass constructor, so state.value.initialCommentId is set when it is read. I keep the comments that explain both points. translateText still checks state.value.isTranslationEnabled and hands back the original content when translation is off. Tests should check that translateText returns the original text when translation is disabled. They should also check that the paginator is created with the saved initial comment id, and that building the view model without a post id fails.